GraphQLResponse does not satisfy the TBase interface it claims to implement. The interface's copy, formatted-string and protocol-write entry points are missing, so the class probably fails to compile or cannot be handled through TBase. It should fulfil that contract without changing existing behaviour.

Right now GraphQLResponse puts @Override on toString(int, boolean) and write(TProtocol), as if those were the TBase methods. TBase probably declares its contract under the short names a(), a(int, boolean) and a(TProtocol) instead. Those names are unclear, but they are what the interface expects. If so, the annotations point at nothing, and the real interface methods are never implemented. I don't want to rename toString or write, because other code in the class, and possibly callers elsewhere, probably use them directly. So I'll add the three interface methods as thin final delegates and move the @Override annotations onto them. toString(int, boolean) and write stay as plain public methods.

For the copy method I'll build a new GraphQLResponse from requestId, queryResponse and isSuccess through the existing constructor. That is a shallow copy, so if queryResponse is mutable it gets shared. I'll check whether callers expect a deeper copy. A test should check three things. The copy carries equal field values. a(int, boolean) returns exactly what toString(int, boolean) returns. a(TProtocol) writes the same bytes as write, including the paired struct begin and end.